The shared UI and dimension helpers are called throughout the news list, detail and banner code by one-letter names such as `DimensUtils.a`, `DrawableUtils.d`, `ResUtils.a`, and view extensions `i`, `f` and `n`. Nobody can tell from a call site whether it converts dp to px, builds a rounded drawable, sets margins or toggles visibility, so every review or bug hunt means opening the utility sources. I want every caller moved to the descriptive names the utility library offers. Screen behaviour must not change: the same sizes, colours, margins, visibility and animations.

At present the news list converter reads as a puzzle. `DimensUtils.a(4F)` turns dp into pixels for corner radii. `DrawableUtils.d(color, radius)` builds rounded backgrounds. `ResUtils.a` resolves colours. On views, `i(top = …)` or `i(bottom = …)` sets margins, `f()` returns the bottom margin the view started with, and `n(Boolean)` shows or hides it. The summary rows use these to collapse the gap between consecutive items of the same view type and restore the original bottom margin on the last one. The button item goes through `DrawableUtils.c(textView, drawable)` and then calls `c(1)`, `g(...)`, `b(...)`, `d()` on the result. That chain only makes sense if you already know it means location, width, height, then apply.

None of this is broken. The cost is that it can't be read. Other files make the same calls: the details bottom bar, the subject adapter and the home banner adapter. So this file is one part of a project-wide switch to the library's descriptive names: `dip2px`, `createRoundDrawable`, `textViewDrawable`, `createSelector`, `getColor`, `setMargins`, `getOriginalBottomMargin`, `setVisibility`, `getInflaterView` and `scaleShake`. I'm renaming call sites only. I'm not adding local wrappers or aliases, because a second layer of names would just move the puzzle.

Each mapping has to be exact, because the one-letter names repeat with different meanings. `a` is `dip2px` on `DimensUtils`, `getColor` on `ResUtils`, and a layout inflater on `Context`. `c` is `textViewDrawable` on `DrawableUtils` but `location` on the builder it returns, and `b` on that builder is `height`. The inflater cases need a closer look. One caller passes `(layout, this, true)` to `a`, and another passes just a layout to `b`. Both become `getInflaterView`, so I need to confirm that the overloads keep the same attach-to-parent behaviour.

There is also a resolution detail with `setVisibility`. `View` already has a member `setVisibility(Int)`. Calling it with a Boolean doesn't match the member, so Kotlin should pick the extension. Still, I want to check each call passes a real Boolean expression: `showImage`, `adapter.isDeletable`, `textSizeChangListener != null`. The nullable call `?.n(...)` on the close button becomes `?.setVisibility(...)` with the same null safety.

The comment above the summary-row margin logic names `f()`, so it has to be updated to say `getOriginalBottomMargin()`, or it will point at a name that no longer appears in the code. Other comments that describe behaviour, such as the shadowed `cornerRadius` and the corner-radii order, stay as they are, because nothing they describe changes. The files not covered here probably import the same short extension names too. I'll search the project for imports from the `extend` package and for the old static calls so no caller is left behind.

Testing should check that behaviour is unchanged rather than exercise new logic. The project must compile with the new imports and no old short-name imports left. Then I'd check the rendered list. Summary rows in a run should get a bottom margin of 0, and the last of a run should get its original margin back. The image-count item should still get the 15dp top margin. The button item's title should still show the 2.5×16dp primary-colour marker. Items with an empty `imageOne` should still hide the image and skip the rounded background. The tag title colours should still switch between the primary and gray styles. A screenshot comparison of these items before and after would catch any mapping I got wrong.